Opening a task from the earn-privilege-principal screen should show the right task page. For example, the first tab should show the invite-friends task ("邀请好友注册并开户") with its progress. Today the page can resolve the wrong task, or none, when it is opened from there and not through the usual start path.

Right now EarnPrivilegePrincipalTaskFragment takes its task only from "task_id" in its arguments. The start() helper supplies that, but the earn screen probably opens the page with a "task_type" instead, which is the tab position. In that case getInt("task_id") falls back to 0 and the fragment asks for a task that does not exist. The earn screen's tabs are, in order, invite friends, open an account and buy funds, and they correspond to task ids 1003, 1005 and 1007. I'll keep that mapping in a small static array inside the fragment. When the bundle has "task_type", I index into the array; otherwise I keep reading "task_id". That way start() and any other caller passing an id keep working, and I don't have to touch every launcher.

There is an edge case. A "task_type" outside 0–2 would throw, so I should check that callers only ever pass tab indices. The test should go from the principal screen to the earn screen and tap the first level. It should then assert that the task page shows the invite text and "任务进度(0/20)", and that its share and buy buttons lead on.